Several places in the app pass bare numbers to Android APIs where the platform has named values. Window sizes use -1 for "match parent", the status bar colour uses 0 for transparent, an SDK check compares against 30, and shared-preference modes use 0. Readers need comments to decode these. Replace them with the platform's own names so the intent is obvious, with no change in behaviour.

Right now hidesystemBars sets the window attributes' width and height to -1, with a comment saying that means MATCH_PARENT. It gates the insets-controller branch on Build.VERSION.SDK_INT >= 30 and sets the status bar colour to 0. Every one of these literals matches an existing platform constant: WindowManager.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.R, and Color.TRANSPARENT. I'll use those. That makes the -1 comment redundant, so it goes, and I need to import android.graphics.Color. The comment explaining the API 30 fallback stays, because it describes behaviour rather than decoding a number.

The same cleanup applies in the application class, where the loading dialog's setLayout(-1, -1) becomes MATCH_PARENT for both dimensions. It also applies in CrossPromotion, where getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing should behave differently. A quick check that the full-screen window, the dialog and the cached preferences all still work is enough.